The post-deletion callback, and its siblings for reporting posts and deleting comments, pass bare magic numbers for the toast duration and the activity result code. That makes them hard to read and easy to get wrong. Use the named Android constants so the intent is obvious and behavior stays identical.

Right now DeletePostCallback shows its failure and success toasts with a literal 1 as the duration, and it calls activity.setResult with -1 before finishing. Those values are Toast.LENGTH_LONG and Activity.RESULT_OK. Nothing in the code says so, except a comment in DeleteCommentCallback explaining that 1 means LENGTH_LONG. A reader has to know the framework values. The caller that checks this result alongside the "user_post_deleted" action should probably be looked at too, to make sure it compares against RESULT_OK and not a literal.

I swap in the named constants and import android.app.Activity for RESULT_OK. The numeric values don't change, so runtime behavior is exactly the same. The toasts still use the application context because the activity is already finishing. I apply the same substitution to ReportPostCallback and DeleteCommentCallback. The comment there about 1 meaning LENGTH_LONG then becomes redundant and is worth trimming. There isn't much to test. A check that a successful delete returns RESULT_OK with the "user_post_deleted" action would guard the contract.